The generated view-binding classes, including the one for the neutral generic game slice, still reach their layout and view IDs through the `R_2` resource holder. That name is unclear and does not say what the class is for. The app's resources are being reached under a clearer holder name, and these bindings need to follow it. Otherwise they either stop compiling or keep depending on a class the project is moving away from. Inflation, lookup order, view types and the missing-view error must all behave exactly as they do today.

Right now the slice binding imports `com.ixmerex.fan.app.R_2` and uses it in two places. The first is the inflate call, which passes `R_2.layout.slice_generic_neutral` with attachToRoot false and then adds the root to the parent only when attachToParent is true. The second is the bind path. Inside the labelled `missingId` block it assigns each `R_2.id.*` constant to `id` in turn and calls `ViewBindings.findChildViewById` on rootView. It breaks out on the first null, so the exception names the earliest missing ID. There are 41 of these lookups, ending with `vs`.

Nothing in the binding logic is broken. The need comes from the holder class. `R_2` is an unclear name for the app's resource constants, and the project is moving those references to a holder under a clearer name. Because the binding classes hard-code the holder in their imports and in every constant reference, each one has to be repointed. The same swap runs through several sibling bindings: the home-screen neutral game slice, the video slice and the internal web view activity binding. Probably more exist beyond those.

I'm choosing a direct substitution: replace the import, then qualify every layout and ID reference with the new holder. The code suggests two alternatives. One is to leave `R_2` in place as an alias that forwards to the new class. That keeps the unclear name alive and gives two spellings for the same constants. The other is a static import or wildcard, to shorten the references. That would move these files away from the qualified style they use throughout, and would make it harder to see which holder an ID comes from. A plain rename keeps every file in the same shape and stays easy to review.

The edge cases are mostly about keeping behaviour identical. Every constant I reference, from `audio_home_roundy` through `vs` plus the `slice_generic_neutral` layout, must exist in the new holder with the same values the layout XML uses. If one were missing, compilation would fail. If a value differed, a lookup would return null and the bind would fail at runtime with the wrong view named. The order of lookups must not change, because the error contract is "the earliest missing view is reported". The declared types must also stay as they are, such as `CardView` for `sliceGame` and `View` for the two logo backgrounds. A mismatch there surfaces as a ClassCastException rather than a missing-ID error. One comment spells out `R_2.id.audio_home_roundy` as the ID the exception names when rootView is not a ViewGroup, so it has to be updated too, or it will describe a name that no longer applies.

Beyond this file, every other binding that imports `R_2` needs the same treatment. Any hand-written code that still refers to `R_2` also needs a look. If the old holder is meant to go away entirely, a project-wide search for the name is the way to confirm nothing is left behind.

A test should inflate this binding and check two things: that the returned root is the layout's own root, and that it is added to the parent only when attachToParent is true. It should then bind against a tree missing one view and check that the exception message carries that view's resource name. A further case should remove two views, for example `leftTeamScore` and `vs`, and assert that only the earlier one is reported, which pins the order. Compiling all the bindings against the new holder is itself the first check.